The animation listeners, the header gallery's included, extend an unclear base class, com.d.a.b, and override one-letter callbacks b and a. Readers cannot tell which callback runs at start and which at end. They should read as the standard animation-listener adapter's start and end callbacks.

Today HeaderAnimListener extends com.d.a.b and overrides b and a, both taking com.d.a.a_2. From the bodies I infer that b is the end callback. It flips owner.expanded, resets maxOffset to 235 dp when collapsed, and clears animating last. The a callback sets owner.animating = true, which makes the tap listener ignore taps. The names carry none of this meaning, and the comments have to make up for it. I'll move the class onto com.nineoldandroids.animation.AnimatorListenerAdapter and rename the overrides to onAnimationEnd and onAnimationStart, taking an Animator. The bodies stay the same.

This only holds up if every listener moves together. FlyAnimatorListener, RecommendAnimatorListener, ExpandAnimatorListener and the others get the same treatment. Calls like animator.a() become start(), and a super.b call becomes super.onAnimationEnd. I still need to check that the animators these listeners attach to use the nineoldandroids types. Otherwise the overrides won't match and the callbacks will silently stop firing.

A test should pin down two things. Animating is true while the header animation runs. When the animation ends, expanded toggles and animating goes back to false.